The contact form's exit confirmation screen no longer fits the composition runtime, view-model plumbing and shared helpers that the rest of the app's screens are moving to. It still uses the old composer calls, the Hilt view-model factory, the activity back handler, and the dialog host from the snackbar package. Bring ExitConfirmationContent in line with its sibling screens so it builds against the same APIs. Behaviour must not change: the owner check, the back handling, the exit-alert result key, the effect handling and the contactForm screen tracking with the Other origin all stay as they are.

ExitConfirmationContent is a hand-written composable. It opens a restart group and checks whether it should execute. It reads the UI controller, snackbar presenter, navigation controller and dialog host from composition locals. If there is no ViewModelStoreOwner it logs and returns; otherwise it builds the ContactFormViewModel with a Hilt factory and the owner's default creation extras, or the empty extras. It then remembers three things, each keyed on its inputs: a back callback, a result callback for "ContactFormExitConfirmationResult", and an effect handler. Finally it tracks the screen and registers its restart lambda. The static block also declares the alert companion with the nested type name, even though the flat AlertNavArgsCompanion is already imported.

Neighbouring screens such as RideSummaryScreen, HomeFeedContent and the edit-gender screen are being moved to a different composer surface and shared helpers. That surface uses short method names like d0, R, j, h, f, M, l0, U and s; why they are named this way is unclear to me, but they are what the rest of the code now calls. This file has to follow, or it stops compiling against the same runtime. I am doing a mechanical translation that keeps every call in its original order. I am not restructuring the screen, because its remember-and-compare shape is exactly what keeps the handlers stable across recompositions.

The mapping needs care. shouldExecute(bool, int) becomes R(int, bool), so the argument order flips. changedInstance maps to h and changed maps to f, and the effect-handler key has to keep that mix: h for the controller, navigation and dialog host, f for the snackbar presenter and the list state. The empty sentinel becomes p_2.a, and the restart scope's lambda is assigned to its d field rather than passed through updateScope. The Hilt factory is replaced by the shared factory provider, the empty extras by the shared empty instance, the owner and default-factory interfaces by their new types, and rememberComposableLambda by the shared composable-lambda helper, keeping key 1150824340.

Default-argument masks are where I can most easily change behaviour by accident. The old BackHandler call passed false with a default mask of 1, so the enabled flag fell back to its default. The new helper takes the boolean with no mask. Likewise, collectWithLifecycle loses its trailing mask while still receiving null as its first argument. I need to confirm that the helper treats these values the way the old defaults did, so the back handler stays active and the collector keeps its default lifecycle. The null-owner early return and its log message stay exactly as they are.

Other edits go with this one. The stale imports from androidx runtime, Hilt and activity go, and the static block uses the flat AlertNavArgsCompanion type. I switch DialogHost and SnackBarLocals to the dialog package. The sibling files don't agree on this: RideSummaryScreen still uses the snackbar package and the edit-gender screen uses app.dialog. So I still need to check that dialog.DialogHost is the type LocalDialogHost actually provides. The list state type becomes IntPair, and I need to make sure ExitConfirmationLambda and ComposeLambda accept it.

A test should check four things. The back press still reaches the view model. A result posted under "ContactFormExitConfirmationResult" is delivered to the result callback. The three remembered objects are reused when their inputs are unchanged and rebuilt when the view model changes. The screen is still tracked as contactForm with EventOrigin.Other.